Several player menu screens each declare a private TEX constant pointing at player_menu.png, along with its ResourceLocation import, and never use it. Clean these up so the screens carry no dead texture references or unused imports, and nobody assumes they draw that texture.

In PlayerEnchantHandScreen, TEX is a private static final ResourceLocation for "player_menu:textures/gui/player_menu.png". Its only reference is its own declaration. The ResourceLocation import is there only for that field. The same leftover appears in PlayerEnchantmentListScreen, PlayerTeleportCoordsScreen, PlayerMenuScreen and PlayerTeleportPlayerScreen, probably copied from one screen template. I could bind the texture to a shared constant or actually render it. But nothing draws it now, and inventing a background would change how the screens look. Deleting the field is the honest fix.

Because the field is private, nothing outside the class can depend on it, so removing it is compile-safe. I drop the import wherever TEX was its only user. I keep it in PlayerEnchantmentListScreen because I haven't checked whether other code there uses it. Before deleting the image itself I still need to check that no other class or resource loads it. There is no behaviour to test. A clean compile with no unused-import warnings is enough.